In GameCore, the field that holds the image loaded from "/hurtEng.png" is named as if it were a coin icon. It is actually the sprite sheet of text labels drawn above a unit when a damage number is zero, or beside a negative (critical) damage value. The misleading name makes the damage-popup drawing code hard to read. Someone looking for coin graphics may also edit the wrong asset. The field should be renamed to say what it holds. Loading, drawing and cleanup must behave exactly as they do now.

Today the field coinImage is loaded from "/hurtEng.png" next to damageDigits, which comes from "/hurtNum.png". Its only uses are in the damage-popup rendering. When unit.damageNumbers[row] is 0, drawSpriteFrame draws a 30 by 14 frame at index (2 - row) << 1. When the value is negative, the code first draws the absolute value with the digit sheet and then draws frame ((2 - row) << 1) + 1 from the same sheet, and it sets hero.critFlag. So the sheet holds paired labels per popup row, one for the zero case and one for the negative case. None of that has to do with coins. The name most likely comes from a wrong guess about the asset.

I am going to rename the field to damageLabels. It sits beside damageDigits, and the two names read as a pair: the digits sheet and the labels sheet used by the same popup. I also considered renaming the asset file, or splitting the sheet into named frames. Either would touch resources and other loaders for no gain. A simple rename of the Java field keeps the change purely cosmetic.

Every reference has to move together. That covers the declaration, the loadImageIfMissing call (both the argument and the assignment target), the two drawSpriteFrame calls, and the nulling in the teardown block that also clears cooldownImage and damageDigits. The field is private, so no other class can refer to it. I should still search the file for any leftover coinImage reference, including in comments, and check whether some other coin graphic really exists under a similar name, so that the two are not confused.

Behaviour must not change. The same asset path, the same offsets (-17, -12 and -15), the same frame size, the same frame indices, and the same critFlag side effect all stay as they are. A test, or a manual check, should show that zero-damage and negative-damage popups still draw the same label frames at the same positions, and that the image is still released on teardown. A compile is enough to confirm that no reference was missed.